The interface that ManagerLogin relies on for logging in, keeping the token and user, signing requests and logging out is named MapLatLng. That name suggests map coordinates and misleads anyone reading or implementing it. It should carry a name that says it is the login provider.

ManagerLogin holds an optional loginApi of type MapLatLng and receives it through init(context, login). The interface's own doc comment calls it the login provider behind ManagerLogin, and its methods (getUserData, load and so on) are all login concerns. Only the name is wrong. I am renaming the interface to LoginProvider in the config package instead of adding a new interface beside the old one. A parallel type would leave two names for one contract and force every implementer to pick one. The rename changes no behaviour: the methods, the nullability of loginApi and what init stores all stay as they are.

Every reference has to move together, or the build breaks. In ManagerLogin that means the import, the field type and the init parameter. MyBaseApp's abstract createLoginConfig return type changes too, as does ApiLoginProvider's supertype. Any app subclasses that override createLoginConfig, and any other implementers, probably still name MapLatLng and need a look. A compile of the whole project is the real test. Beyond that, a check that ApiLoginProvider still passes into init is enough.